This view model no longer builds: the response-body helper in the core network client and the model for trips shared with me in trips preferences have both been renamed. It needs to compile again against the new names, with its loading and error handling behaving exactly as before.

Today the file imports `ResponseBodies` from the core net client package and `TripSharesResponse` from the trips preferences models. Both names probably stopped resolving after the renames to `ClientUtils` and `SharesTripsWithMeResponse`. I could rewrite every use in the view model to the new names. Instead I'll use Kotlin import aliases (`ClientUtils as ResponseBodies`, `SharesTripsWithMeResponse as TripSharesResponse`). That confines the fix to the import block and leaves the LiveData, disposable and error-handling code alone. The cost is that a reader sees the old names in the body. A proper rename can follow once the rest of the module settles.

An alias only works if the renamed types still expose the same members this file calls, so I still need to check that against `ClientUtils` and the new response class. Other files that used the old names need the same treatment. A test should confirm the view model compiles and that loading shared trips still publishes the same LiveData values and error responses as before.